Several composables set text colors through opaque accessors like `b_2.a(currentComposer, 0)` and `f_2.b(currentComposer, 0)`. They also reach typography through `ThemeAccessors.getTypography()`. These calls are hard to read and hard to maintain. The colors should read as named theme roles, the button text color and the secondary text color, used the same way everywhere.

In the hidden-content warning singletons, the modal button label takes its color from `b_2.a(currentComposer, 0)`. The text-field placeholder takes its color from `f_2.b(currentComposer, 0)`. Both get their style from `ThemeAccessors.getTypography()`. Nothing in the names says what each color means, and the explicit composer-and-int arguments spread Compose internals into call sites. I plan to switch them to `buttonTextColor()` and `secondaryTextColor()` from `app.theme`, and to read typography through the `ThemeAccessors.typography` property. The `b_2`/`f_2` imports then go away, and the `currentComposer` import probably becomes unused.

The same swap happens in the sibling label lambdas, the save-changes button, and the privacy-policy component, so a given role resolves the same way everywhere. One open point is the files that still call `getTypography(currentComposer)`. I have to make sure the property and that call pass compile together. A test should show that the button and placeholder render with the same colors and styles as before.